Each quiz mode keeps the screen it will open next, the results screen, in a field with a different vague name: `intent` in some modes and `launchIntent` in others. The fallback dialog that each mode's end-of-game listener opens is also named in three unrelated ways: a "reset" dialog, an "info" dialog and `onOptionSelected`. These names hide what the code does, and because the ad callbacks depend on that field, they make slips likely. The wanted outcome is one clear, shared naming across all quiz modes, with no change in behaviour.

In `PlayTimeDialogListener`, mode 0 builds an `Intent` to `Result`. It stores the intent in `playTime.intent` before showing the interstitial, because `PlayTimeAdCallback` mode 0 starts that same intent when the ad is dismissed. If there is no ad, or showing it throws, the intent starts directly, and `finish()` runs in every case. Any mode other than 0 or 1 calls `PlayTime.showResetDialog`. The Levels and No-Mistakes listeners follow the same pattern but use `launchIntent` and `intent` for the field, and `showInfoDialog` and `onOptionSelected` for the fallback. The field name says nothing about where it leads. The fallback names probably don't describe the dialog at all, which I take to be the one offering free hints.

I want a pure rename in every mode. The field becomes `resultIntent` and the fallback becomes `showFreeHintsDialog`. That fits better than giving each screen its own wording, which is what produced the mismatch in the first place. The class comments change to say "free-hints dialog". The extra keys, including the misspelled "corect answers", and every computed value stay exactly as they are, since `Result` reads them back.

The rename has to reach each activity's field declaration and static method, `PlayTimeTimer`, and, most importantly, each ad callback that starts the stored intent on dismissal. If one of those is missed, the build breaks, which is the outcome I would rather have than a silent failure. A test should confirm that, for each mode, the results screen still opens with the same extras whether the ad is shown, throws or is absent. It should also confirm that the default branch opens the same dialog as before.